Across the paged list fragments, the field holding the delayed pull-to-refresh reload has a different numbered name in each class (refreshRunnable9, refreshRunnable13, refreshRunnable26, and so on). The numbers mean nothing, which makes the shared pattern hard to spot and to search for. Each class should use one descriptive name, with no change in behaviour.

In HomePageFragmentV2, onRefresh builds a Runnable that calls reloadData, stores it in refreshRunnable9, and posts it on handler with a 500 ms delay when handler is not null. onDestroyView removes that stored runnable so a reload still waiting out its delay cannot run after the view is gone. The other list fragments do the same thing under their own numbered fields, with delays of 500 or 1000 ms. The numeric suffix is unclear and adds nothing, since the field is private to each class. I'll rename it to reloadRunnable everywhere, because reloadData is what it runs.

This is a pure rename. The delays, the null checks on handler (handler12 in CreditHistoryFragment), and the existing comments stay as they are. A private field name can't clash across classes, so every class can reuse the same name. I still need to search each class for other fields near the name, and for any reference I might miss, so that everything compiles. There is no new behaviour to test. The existing refresh and destroy paths just need to build and act the same as before.